Logout is supposed to wipe the session's truck and trailer selection while still caching the previous truck unless debug mode is on. Today the logout use case depends on an equipment store type and selection calls that do not match what the session selection state offers. Logout needs to work against the real equipment repository and session state so each new session starts with no vehicle selected.

Right now `LogoutUseCase` injects `veldaRiaRepository` as `EquipmentStore` and then casts it to `EquipmentRepository` to reach `getSelectionStore()`. On that store it calls `getSelected`, `setSelected`, `setSelectedTruck` and `setSelectedTrailers`. `EquipmentRepository` is gaining `getSelectionStore()`, which returns the injected `SessionState`. Those four names probably are not what `SessionState` exposes, so the calls have to follow its API instead. I'll inject the field as `EquipmentRepository` directly and drop the `EquipmentStore` import.

On `SessionState` I'll read the current vehicle with `getSelectedVehicle`, hand it to `setSelectedDealer` when not in debug mode, then clear with `setSelectedVehicle(null)` and `setDepartures(emptyList<Any>())`. Pairing the dealer setter with "keep the previous truck cached" and departures with trailers is unclear from the names alone, so I'll check both setters before relying on them. The `as EquipmentRepository` cast becomes a no-op once the field has that type. It's harmless, but it could be removed. The `@JvmName` on the getter only affects Java callers. A test should pin three things. After `logoutInternal`, the selected vehicle is null and departures are empty. With `AppStore.isDebugMode` false, the previous vehicle is passed on before clearing. With debug mode on, or with no vehicle selected, that step is skipped.